In the large watermark layout, the floating child gets shrunk along with everything else when the layout applies its child scale during layout. The floating element should keep its own size. Only the regular watermark children should be scaled, as already happens when the size changes.

Right now, when childScale is in effect, onLayout loops over every child and sets scaleX and scaleY to reverseScale. With a childScale of 2, that is 0.5. The doc comment says this is deliberate: "unlike onSizeChanged", it scales every child, the floating one included. That disagrees with onSizeChanged, which skips the floating child. So the floating view ends up shrunk, and probably in a way that other code does not expect.

The smallest consistent fix is to guard the two setScale calls with isFloating(child), the same test the rest of the layout uses. I will also reword the comment to say it matches onSizeChanged. Whatever scale the floating child has is left alone by this pass. Other code that positions or measures the floating view probably needs a look to confirm it assumed unscaled size. A test should lay out with childScale 2 and check that normal children end up at 0.5 while the floating child does not.